The urinalysis sync path uses a misspelled name, "UrinAlysis", in the sync handler, the test service save and lookup methods, and their callers. Neighbouring helpers have similarly unclear names. Rename these so the code reads consistently and is easier to search and maintain, without changing how anything behaves.

Today SyncService dispatches TYPE_URINALYSIS to a private saveUrinAlysis. That calls TestService.saveUrinAlysis, which reads the "cms_MenuItem" array and upserts Urinalysis rows through getUrinAlysis. WebContent also calls getUrinAlysis. The odd capital A doesn't match the Urinalysis entity or the urinalysisSyncComplete callback, so a search for "urinalysis" misses these methods. I'm renaming all of them to saveUrinalysis and getUrinalysis. I'll do the whole set at once because a partial rename breaks compilation across the callers. While I'm in there, I'll rename getTestInformationCategories to the singular, since it returns one row, and clean up local names like str, sd and urinAnalysis.

Nothing about the logic changes. The lookup key, the Published = 1 marking and the CDATA splitting all stay as they are. The Javadoc that mentions saveUrinAlysis needs updating too. Any other callers still need a grep. A build plus a urinalysis sync that fires urinalysisSyncComplete and stores rows is enough to confirm the rename.